The phone call dialog misbehaves on some devices. The attribution line under an unknown caller's number sometimes never appears. The rating row also decides wrongly whether to stack vertically, because its width check does not scale with screen density. Both should work on any device and in any call sequence.

In the unknown-number branch of ThemePhoneDialogView, I set the name, put the number in cityTv and write the attribution into warnTv, but I never make warnTv visible. If another path has already hidden it, which is probably the case when the view is reused, the attribution text is set on a view nobody can see. So this branch should set warnTv to VISIBLE itself. I still need to check the other branches to confirm which one hides it.

In the green bar check, I add location[0], twilioTvW, 16dp, 18dp and a raw 176 pixels, then compare the total with the screen width. Every other constant is in dp, so that raw 176 only matches the star width at one density. I convert it with FileUtil.dip2px(88, context), which gives 176 at density 2 and scales everywhere else. TopView's matching check, which adds a raw 196 pixels, changes the same way to 98dp. Tests should check that warnTv ends up visible after it was gone, and that the row turns vertical only when the dp-based total exceeds the screen width, at more than one density.